The grid data type in hms.model.data.grid is still called GridData2. The name is a leftover version suffix that says nothing about what the type holds, and it spreads to every class that pulls a grid from the data store. We want the type to carry a descriptive name everywhere it is used, including the gridded humidity method. Callers' behaviour must not change.

GridHumidityMethod uses the grid type in four places. Its package-private getGridData() asks DataStore.getInstance().getGridData for the series name with DataType.HUMIDITY. The validation branch checks the result for null and counts an error. The per-basin humidity loop fetches it before walking to mr.getEndTime(). The step configuration code clears valueCache when the start or end time differs, then returns ModelConfig.empty() if the grid is missing. None of these places cares about the name GridData2. They only hold the reference and call methods on it. So the rename amounts to swapping the import and the four declared types.

I'm renaming outright instead of adding an alias subclass, because a Java alias would split the type and force casts. DataStore.getGridData and GridModelStore.getGridData now return GridDataSet, so this file won't compile until it matches. The same goes for the shortwave, longwave, precipitation and pressure classes that read grids. The null checks and cache handling stay exactly as they are. Any remaining references elsewhere in the project probably still need a search. There is no new logic to test.